Pending entries saved by MonitorReceiver stay valid for up to 10 days after the newest one is written. Stale entries can be replayed long after they stop being relevant. The whole saved set should now be discarded once its newest entry is more than a minute old.

Today loadPendingEntries finds the newest numeric key among the saved properties and subtracts it from the current time. If that elapsed value is negative or exceeds 864000000 ms (10 days), it clears both the properties and the returned list. The file is then rewritten either way. A missing numeric key gives a creation time of 0, so it always falls outside the window. The need is simply a much shorter retention, so I only replace the upper bound with 60000 ms. I write it as 0xea60 and state its value in the comment. I also update the method's header comment so it says "within the last minute" and no longer mentions 10 days.

The comparison stays strictly greater-than, so an entry exactly 60000 ms old is kept. Future timestamps and the no-key case still wipe everything. The old comment tied the 10-day figure to the push history. That coupling probably no longer holds, and the push-history retention likely needs a separate look. A test should cover ages of 59999, 60000 and 60001 ms, a future key, and no numeric key.